In the music list, a row with a short title (10 characters or fewer) that reuses a view from a long-titled row stays narrow and may keep marquee-scrolling state. Short titles should show at their full available width, so recycled rows look the same as fresh ones.

Right now, in MusicListAdapter's convert, a title longer than 10 characters gets marquee ellipsizing and a focus request. Its max width is capped to titleWidth, which is measured from its first 7 characters, and the view is probably also marked selected, since the marquee only runs while selected. The else branch only sets the text. Because the adapter recycles views, a short title bound to a view that last held a long title keeps that capped max width and the selected flag. It gets clipped or drawn oddly.

The fix is to reset in the short branch whatever the long branch changes. I clear selection and set max width back to Integer.MAX_VALUE, which is TextView's "no limit." That is simpler than re-measuring. The ellipsize mode is left as it is; with the width uncapped a short title should not trigger it. A test should bind a long title and then a short one to the same view, and check that the view is not selected and has no max-width cap.